On the order-change confirmation screen, prices can show a comma as the decimal separator, or otherwise non-standard formatting, when the phone's language uses a different decimal convention. Prices should always display with a period and two decimal places, whatever the device locale, so amounts look consistent and correct.

In OrderChangeActivity, priceFormat is built with the pattern "0.00" and no symbols. DecimalFormat then takes its symbols from the default locale. On devices set to languages such as German or French, the decimal separator becomes a comma. Some locales may also substitute other digit glyphs. So the order screen shows prices in an inconsistent form. If any formatted price string is probably parsed back or sent onward, that could break too.

I'll pass an explicit DecimalFormatSymbols for Locale.US into the constructor. That pins the separator to a period and keeps the pattern unchanged. This needs the java.text.DecimalFormatSymbols and java.util.Locale imports. String.format with a locale would also work, but it would mean touching every call site. Fixing the shared field keeps all uses consistent.

A test should run under a comma-decimal default locale and check that a value like 12.5 formats as "12.50". Other activities that build their own DecimalFormat probably need a look for the same issue.